The start menu has no test coverage for several things users rely on. These are the four-column app grid, switching from the all-apps list to the pinned view, the voice-search button, and the built-in "This PC" pinned entry, which opens the file explorer and then appears in recents. Tapping that recents entry should minimise the explorer window, and tapping it again should restore it. Without a test, a regression in any of these would go unnoticed. I want one flow-style test that pins this behaviour down.

The existing start-menu tests cover search and recents for ordinary apps. One of them launches ZETA from the recents GridView and checks what was started. Nothing exercises the tab views spring_layout_pinned_apps and spring_layout_apps_list, the voice-search icon, or the built-in pinned entry. That entry opens a fragment window in frag_container_one instead of starting an external activity. Its recents behaviour is different too: a tap toggles the window's visibility rather than relaunching anything, and no assertion checks that.

I'll write one sequential test rather than several small ones, because the steps depend on each other. Voice search should close the start menu, so the flow must reopen it through iv_start before it can tap the first pinned item. The test clicks tv_all_apps and then tv_pinned_apps, and checks that the pinned layout is visible and the apps list is gone. It taps iv_voice_search_start_menu and checks two things: the next started activity carries RecognizerIntent.ACTION_WEB_SEARCH, and ll_start_menu is GONE. It also checks the GridLayoutManager span count on rv_apps_list is 4, so a layout change would be caught.

Next the test reopens the menu, taps pinned item 0 and idles the looper. It then asserts that frag_container_one is visible and that the first recentAppInfo entry is named "This PC". That ties the pinned item to the explorer and confirms it was recorded in recents. Clicking recents position 0 twice should give GONE and then VISIBLE. Checking both directions matters, because a one-way hide would pass a single click. The file needs new imports for RecognizerIntent and GridLayoutManager. The existing item() and idle() helpers should be enough.